The shared app view model is reached everywhere through a `getAppViewModel()` call. That getter-style helper no longer fits the base module's Kotlin API, which is moving to property-style access (`appViewModel`, `api`). Call sites in the time-setting screen and other modules must follow so the project compiles and reads consistently.

In the time-setting activity, `buildTimes()` reads the connected headset through `getAppViewModel().headset.value`. It uses the name to decide whether the headset is a "1MORE Z30", which sets the step of the generated time entries. The base module is switching to top-level properties, `appViewModel` in `com.priderio.music.base.vm`. Once that lands, the old function import probably no longer resolves, so every caller has to move.

For this file, the change is only the import and that one read. The Z30 check and the `repeat(timesSize)` loop stay the same, so the list of times should not change. I keep the null-safe `headset?.name` access because `headset.value` can still be null. Other callers need the same update, and so does the similar `getApi()` to `api` switch. A quick check should confirm the 1MORE Z30 and non-Z30 time lists are unchanged.